The composable lambdas in SectionContent drive the composer through a type and members whose names say nothing: I.p_2, x(), L(), U(), p(true), p(false), Q(), G(), k(), O and P. Reading or reviewing the group and node bookkeeping is guesswork, and the comments have to explain each opaque call. I want this class, and the sibling content lambdas, to use the standard Compose runtime Composer type and its named operations, with the comments matching. Rendering, skipping and group nesting must not change. Only readability and the ability to check the start/end pairing by eye should improve.

SectionContent.invoke has three branches keyed on $r8$classId. Each one casts composerArg to I.p_2. It takes an early exit when the low two bits of changedArg equal 2 and composer.x() is true, calling composer.L() before returning. Otherwise it emits layout nodes. Branch 0 opens an outer row, a column and a level row, each with U(), then l(nodeFactory) or d0() depending on composer.O. It reads composer.P as a key hash and composer.m() as the local map, and compares composer.G() against the key hash. It brackets the optional trend text in Q(-497809523) and p(false), and closes the three nodes with p(true). Branch 2 opens one node and closes it the same way. Branch 1 only reads colour values through composer.k().

The code works. The problem is that nothing in the names tells a reader what any of it does. One method, p, both ends a replace group and ends a node, and only its boolean argument tells them apart. That is the pairing the comments warn about: the three opens must close in reverse order, and the replace group must close whether or not trend is null. I am typing the parameter as androidx.compose.runtime.Composer and using its named members. Those are getSkipping(), skipToGroupEnd(), startReusableNode(), the inserting check, createNode(), useNode(), compoundKeyHash, getCurrentCompositionLocalMap(), rememberedValue(), consume(), startReplaceGroup() and endReplaceGroup(). That makes the structure readable as written.

I could leave the calls alone and add more comments, but then the comments carry the meaning and drift from the code. Splitting p into endNode() for the true case and endReplaceGroup() for the false case is the main gain. A reviewer can then match startReusableNode to endNode and startReplaceGroup to endReplaceGroup without decoding a flag. I keep the surrounding helper types as they are, such as I.n0_2, U.o_2, s0.k_2 and I.d_2.O, and I keep their calls unchanged. Renaming those is a separate step, and mixing it in makes it harder to confirm that behaviour is unchanged.

The edge cases are the ones the comments already name. The null-trend path must still run both the startReplaceGroup and the endReplaceGroup calls. The early exit must still fire only on the exact combination of the low-two-bits check and getSkipping(). Branch 0 must still close the level row and the column before the trailing icon call, and close the outer row after it. I am moving every mapping mechanically, including the group key -497809523 and each `inserting || rememberedValue()` condition, so the order of calls stays the same. I also rewrite the comments so they talk about endNode(), startReplaceGroup and getSkipping() and not the old letters.

The same composer type shows up in the other content lambdas: ExposureContent, SearchScreenContent and TrendSectionLambda. They get the same translation, including changed() where the old code used f(). Each needs the androidx.compose.runtime.Composer import. I need to check any remaining callers that still pass or expect I.p_2, so the casts do not fail at runtime. That depends on the argument passed in being the same composer object under both types, and I should confirm it.

A test should pin down behaviour, not names. With a non-null trend, the section row should show name, eyebrow text and trend symbol. With a null trend, it should show no trend label, and composition should still complete without a group imbalance. A recomposition with unchanged inputs should take the skip path. Branch 2 should show heading, body and the extra slot inside a single column.